Pressing back in the game closes the activity right away instead of letting the SDK exit dialog decide, and the exit flow can be started twice from a single press. Back should open the SDK exit flow exactly once, and the game should keep running until the player confirms.

Right now `onKeyDown` calls `HuoUnionHelper.getInstance().exitGame()` for `KEYCODE_BACK` and then still passes the event to super. The framework then goes on to `onBackPressed`. That method calls `super.onBackPressed()`, which finishes the activity, and then calls `exitGame()` a second time. So one press starts the exit flow twice and also ends the activity before the player has answered the SDK dialog. The result is supposed to come back through `onExitGameResult`, but by then the activity is already finishing.

I'll make `onKeyDown` return true after `exitGame()` so the back key is consumed there. I'll also drop `super.onBackPressed()` so `onBackPressed` only starts the SDK flow. That path can still be reached by other means, such as a direct call. Whether the game actually closes is then left to `onExitGameResult`, which still needs a look to confirm it finishes on confirm. The test should send a real key down and key up through `dispatchKeyEvent`. It should check that the dialog shows, that `exitGame` is logged exactly once, and that the activity is not finishing, including after a later `onBackPressed`.